The payment-terms picker crashes as soon as it opens. Its screen setup, search, menu and title all throw "issue 5", so a user choosing a payment term for an order cannot pick one. It should open, show the payment terms allowed for the given order type, customer, price list and payment form, and let the user narrow the list by typing part of the description or code. When any of those inputs is missing, that filter should not limit the list. Callers keep reading "codigo" and "descricao" from the result, as they do now.

Today the payment-terms picker extends actPesquisaPadrao, but every method that matters is a stub. onCreate calls super and then throws UnsupportedOperationException("issue 5"). Pesquisar, MontarItensActionMenu and getTituloTela throw the same way. The list-type configuration getters return 0. Nothing here ever lists or returns a payment term. The only contract in place is the doc comment: callers read "codigo" and "descricao" from the result.

I could fill in the full actPesquisaPadrao contract, but that means search plumbing, action menus and list-type configuration this picker does not need. The sibling pickers for payment forms, price lists and cities are being moved to actEscolhaSimples, so I'm moving this one too. That base probably handles the list, the search box and the result extras. It asks only for listar(texto), codigo, descricao and getTituloTela. The title comes from R.string.CondicaoPagamento. codigo and descricao map to the model getters.

The business rules for which terms are valid belong in the data layer. listar calls CondicaoPagamentoDAO.listarDisponiveis with the order type, customer uniqueID, price list and payment form taken from the intent. The order type defaults to 0 through getIntExtra. The others come through extraTexto, so a missing extra probably reaches the DAO as empty or null and must mean "no restriction". I need to check that listarDisponiveis treats it that way. If the DAO lacks that method or those semantics, it has to change as well.

Text filtering is done in memory with contem over the description and code. The available list is already small, so this is cheap, and the SQL stays focused on availability. The form picker mirrors this with codCondicaoPagamento, so the two pickers constrain each other. Tests should pin down three things: with no extras, every term comes back; each extra restricts the list; and typing filters by both description and code, including an empty search.